Calling setBottomSafeAreaColorByJs from JavaScript currently has no effect: an opaque navigation bar keeps the window's background colour instead. The colour asked for should reach the navigation bar when it is opaque. Edge-to-edge's transparent bar and the window background should stay as they are.

Right now setBottomSafeAreaColor is an empty function, so the colour is dropped. On every pre-draw, WindowBackgroundGuard.onPreDraw paints the decor with backgroundColor(). It then copies that same colour onto window.navigationBarColor, unless the bar is Color.TRANSPARENT or already matches. The guard runs on each draw, so setting the bar colour once elsewhere would probably be overwritten on the next pass. My fix is to have setBottomSafeAreaColor write the string to preferences under "bottomSafeAreaColor". The guard then reads it and parses it with Color.parseColor. It falls back to the window colour when nothing is stored. The transparency check stays in place, so edge-to-edge bars are left alone.

In the test I launch past the splash screen, set "#ff8800" by JS and draw. The bar should still be TRANSPARENT under edge-to-edge. After opting out of edge-to-edge and drawing again, the bar should be #ff8800 and the decor should still be dark. That shows the stored colour affects only the bar.